The calls runner (CallsExample) cannot yet exercise the second-floor module the way the real front end does. Today it calls module methods with no Activity in front, no ES app installed on the host, and with nothing letting the main thread run between calls. Calls like preloading a slot and then showing it therefore have nothing to attach to and no time to take effect. I want a calls file such as examples/second-floor.calls to behave as it would on a device, printing the events and results the front end would really see.

CallsExample reads each line of the file named by -Dcalls and calls that registered module's method by name. If the method takes an EsPromise, it prints what the promise resolves. If not, it prints "done" at once. The test never builds an Activity, so anything that looks for the foreground window finds none. It also puts nothing under the app's files dir, so a lookup of an installed ES app probably fails. After a call without a promise, nothing advances the main looper, so any work the module posts, such as a delayed show or a dialog, never runs before the next line. That is why a second-floor sequence can't be replayed.

I plan to match what SecondFloorModuleTest sets up. Before reading the file, I build and set up a ComponentActivity, then make the directory es_apps/es.example.floor under the application's files dir. That should be the app id that examples/second-floor.calls loads, so the two need to stay in agreement. For calls without a promise, I let the main thread run for half a second before printing "done". I do this as 50 turns of idleFor(10 ms) each followed by Thread.sleep(10), so both the posted main-thread tasks and any background threads get time. A single idle() would not advance the clock for delayed posts, and sleeping alone would leave the paused looper stuck.

The class comment should say the front end runs in a host Activity and the example's app is installed. The application now registers SecondFloorModule, so the module can be looked up by name. Running examples/second-floor.calls should show the expected events and statuses. Calls that take a promise still resolve as before, without the wait.